JiaoZi's static player state (`Jzvd.CURRENT_JZVD`, `Jzvd.WIFI_TIP_DIALOG_SHOWED`) outlives each test's app. Only some test classes reset it before their tests, and they don't all reset the same fields. Every test should start from a clean player state so that results don't depend on test order.

Right now `TutorialTest` has its own `@Before` method, `noPlayerLeftFromAnotherTest`. It sets `Jzvd.CURRENT_JZVD` to null and `Jzvd.WIFI_TIP_DIALOG_SHOWED` to false. `TextbookTest` has a method with the same name, but it only clears `CURRENT_JZVD`. Any other test that touches a JiaoZi player, or any new one, inherits whatever an earlier test left behind. A stale `WIFI_TIP_DIALOG_SHOWED` probably changes whether the Wi-Fi tip dialog shows up, so tests can pass or fail depending on order.

`AppTest` already resets other statics before each test: it logs the user out and clears FileProvider's `sCache`. I'll put both Jzvd resets there, next to those, and delete the per-class `@Before` methods along with their `org.junit.Before` imports. Copying the reset into each class is what caused the drift in the first place. A test should check that a player-based job behaves the same whether it runs first or after another test that opened a player.